The video control view has a few spots that are hard to read and easy to misread. The volume helpers pass a bare stream number to the audio manager and need a comment to explain what it means. The seek-progress helper takes its total duration under a parameter named `mHeight`, which looks like a view dimension, even though it is logged as the total duration and used as the divisor for the progress percentage. I want these to read for what they are, with no change in behaviour, so future edits to volume and seek handling do not go wrong.

Right now `decreaseVolume` and `increaseVolume` call `adjustStreamVolume(3, …)`. The comment in `decreaseVolume` has to explain that 3 means `AudioManager.STREAM_MUSIC`, and `increaseVolume` has no comment at all. I plan to pass `AudioManager.STREAM_MUSIC` directly. That is the same value, so it does not change behaviour, and the comment can drop the stream explanation. It should still say that `FLAG_SHOW_UI` shows the system volume bar and that any failure is only logged. I am not touching the try/catch with `printStackTrace`.

In `showSeekProgress` the last int parameter is called `mHeight`. The `m` prefix makes it look like a member field, and the word suggests a pixel height. The body shows what it really is: it is logged as "totalTimeDuration=", checked with `> 0` before dividing, and used in `position * 100 / mHeight` to set both `progressDialogBar` and `progressBar`. I will rename it to `totalDuration`. This is a parameter rename, so the types, the argument order and the callers all stay the same. Subclasses that override it or call it positionally are unaffected, though I should probably check that no override still relies on the old name in its own body. The `> 0` guard already protects against division by zero, and I keep it as it is. I also keep the integer arithmetic unchanged.

This fits with the similar cleanups elsewhere in the same effort: removing redundant null casts, inlining a temporary, and giving misleading locals like `text` and `key` clearer names. Tests should show that the volume helpers still adjust the music stream with the same direction and flag. They should also show that `showSeekProgress` sets the same progress values for a positive total and leaves the bars untouched when the total is zero or negative.